On devices that have a navigation bar, the launchpad dialog comes up without full immersive mode. The status bar and the other immersive settings do not stay hidden, while devices without a nav bar work correctly. The dialog should stay fully immersive on both kinds of device.

In the dialog's window setup, I build `uiOptions` from several system UI flags, ending with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and apply it to the decor view. Then, when `SystemUtils.hasNavBar` is true, I call `setSystemUiVisibility` a second time with only `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That call replaces the whole visibility mask rather than adding to it, so every flag just set in `uiOptions` is lost, including immersive sticky. This is probably why only nav-bar devices misbehave.

The smallest fix is to OR `HIDE_NAVIGATION` into `uiOptions` in that second call so the mask keeps everything. I could fold it into the first call behind the condition, but keeping the existing branch is the smaller change. A test or manual check on a nav-bar device should confirm that the flags the decor view reports include both immersive sticky and hide-navigation. The visibility-change listener set just after also still needs a look, in case it reapplies a partial mask.